Chart100Activity reads song rows from ChartData.GRID_SONG_INFO using bare numeric column positions: 0 for the song name and 2 for the video ID. Readers cannot tell which field is meant, and a reordered row layout would silently break thumbnail handling and SongInfo construction. The activity should refer to these two columns by their meaning, using the column names ChartData already defines, so the code is self-explanatory. The grid's behaviour must stay exactly the same.

Right now, building the grid loops over GRID_SONG_INFO. When column 2 equals "2", it assigns the ic_launcher3 drawable as the thumbnail. It then builds a SongInfo from columns 0, 1 and 2. Later, the thumbnail step downloads a bitmap through Util.downloadBitmap for every row whose column 2 is not "2", "3" or "4". The string comparisons are tied to the video ID column, but nothing in this file says so. ChartData probably already exposes SONG_NAME and VIDEO_ID as column indices, so I'll use those rather than declare local constants here. Local copies would keep the layout knowledge in two places. I need to confirm that SONG_NAME is 0 and VIDEO_ID is 2. If they aren't, this is a behaviour change, not a rename.

I'm replacing every use of index 0 with SONG_NAME and every use of index 2 with VIDEO_ID, in both the grid setup and the thumbnail loop, so the two loops can't drift apart. The middle argument to SongInfo still reads column 1 as a bare index. That is worth checking against ChartData for a named column, but this change leaves it alone. Nothing else should need to change. A test should check that each SongInfo in songInfoGrid gets the name and video ID from the right columns. It should also check that a row whose video ID is "2" gets the placeholder thumbnail, and that rows with "2", "3" or "4" skip the download, exactly as before.